The app's end-to-end Robolectric tests can't yet check three things a user meets. The app shows its toasts as custom views, so the plain toast text comes back empty. Nothing imitates the app restarting its own process, for example after a setting change. And nothing can pull a list down to refresh it. The shared test driver should read toast text from those custom views, act like a fresh process that starts over the files the app already saved, and fire a pull-to-refresh as a user's gesture would.

The driver can already launch the app, step to the next started activity, click views by their text, and dump a screen with the recursive texts walker. For toasts, the app draws custom views, so asking Robolectric for the latest toast's text probably gives nothing useful. I'll take ShadowToast.getLatestToast(), return null when no toast exists, and run the existing texts walker over the toast's view, trimmed. This reads any custom layout without depending on an app view id. The settings helpers use their own lookup by R.id.toastTv, and I'll leave that alone.

A process restart in one JVM means the app's singletons must lose their cached state. For each class named in SINGLETONS, I'll null every static field that is neither final nor primitive. Finals can't be reassigned, and primitives have no null, so those stay as they are. Then I'll call onCreate() on the existing Application again, so it rebuilds from stored preferences and files, and the caller launches from the launcher as a user would. A missing class or a failed field write becomes an AssertionError, so the test fails loudly and doesn't run on stale state. I still need to check that SINGLETONS lists every class that holds session or country state. Otherwise a restart quietly keeps old values.

For pull-to-refresh, driving the drag gesture through touch events in Robolectric is fragile. Calling setRefreshing(true) alone shows the spinner but doesn't notify the listener. So I'll read SwipeRefreshLayout's private mListener by reflection, set refreshing, call onRefresh(), and idle the main looper. If no listener is set, this throws, which a test should treat as a failure. Tests should pin down the toast text after an action, login state surviving a restart, and a list reloading after a pull.